On the coin mall screen, the data binding exposes the root background, the top bar holding the balance, and the header container under the names rootLayout, balanceLayout and contentLayout. These no longer match how the screen's views are named elsewhere. Code that reaches these views through the binding has to translate between two naming schemes, which makes the screen harder to follow and easy to wire up wrongly. The binding should expose them as rlBackground, rlTopBar and rlHead, the names callers must use. The fullscreen behaviour must stay exactly as it is now.

Today the binding implementation sets up three tagged containers plus tvBalance. Slot 0 is the root RelativeLayout, which the binding fields call rootLayout. Slot 1 is a RelativeLayout called balanceLayout. Slot 2 is a ConstraintLayout called contentLayout. Slot 3 is tvBalance. These four are found by their binding tags, and every other view comes from viewIndexById, starting at index 4. In executeBindings, the safely unboxed fullscreen flag picks the root's background: colorBlack when fullscreen, colorBlack50 otherwise. The same flag picks one visibility value, VISIBLE or INVISIBLE, and applies it to both the content layout and the balance layout.

The need is purely about names. The abstract binding class is moving its fields to rlBackground, rlHead and rlTopBar, including the constructor parameters. The implementation has to follow, or it will not compile against its parent. The mapping is: rootLayout becomes rlBackground, contentLayout becomes rlHead, and balanceLayout becomes rlTopBar. The slot indices and casts in the super call do not change. bindings[0] stays the root RelativeLayout, bindings[1] stays the RelativeLayout and bindings[2] stays the ConstraintLayout. So the rename changes no behaviour. One odd point is that rlHead keeps its ConstraintLayout type despite the rl prefix. The reason for that naming is unclear, so I keep the type as is rather than guess.

In the constructor and in executeBindings I rename only the field references: the setTag(null) calls, the getColorFromResource arguments, and the setBackground and setVisibility targets. I could also rename the local temporaries rootLayoutViewColorBlack50RootLayoutViewColorBlack and balanceLayoutBooleanTrue0VISIBLE. But they are private to the method and renaming them is noise with some risk of a typo, so I leave them. I do update the two comments that name the slots and the shared visibility. Otherwise they would describe fields that no longer exist.

Other code needs a look too. The coin mall activity, and anything else that reads binding.rootLayout, binding.contentLayout or binding.balanceLayout, probably has to switch to the new names. The layout XML ids and binding tags also need checking, so that the generated slots still land on the same views. The dirty-flag masks (0xa for the fullscreen-dependent block) and the local field count of 1 for vm.mallUserBalance do not depend on view names, so I leave them alone.

A test should pin down the behaviour that must survive. With fullscreen true, rlBackground's background is a ColorDrawable of colorBlack, and rlHead and rlTopBar are both VISIBLE. With fullscreen false, the background is colorBlack50 and both are INVISIBLE. It should also check that rlTopBar is the RelativeLayout and rlHead is the ConstraintLayout, to catch any swap between slots 1 and 2, and that tvBalance is still bound.